The auto-fitting text view still depends on the project's own fitting helper and target interface, while the app is moving onto the published autofit library. It should fit its text through that library's helper, so the project no longer has to carry its own copy of the fitting code. Text fitting, max-lines and max-text-size behaviour must stay as they are.

Right now AutoFitTextView implements the in-project AutoFitTarget and builds its fitter in initFitter with AutoFitHelper.create(this, attrs, defStyle).attach(this). Overrides such as setMaxLines pass changes on to textFitter, behind a null check. I'll switch the field type and the create call to me.grantland.widget.AutofitHelper. The library has no attach step. Instead the view registers itself with addOnTextSizeChangeListener, and that call returns the helper, so the field assignment still works in one expression. Implementing AutofitHelper.OnTextSizeChangeListener means I need an onTextSizeChange(textSize, oldTextSize) override. Nothing here reacts to size changes, so it stays empty. I could keep AutoFitTarget and wrap the library in a small adapter, but that keeps the very layer this work is meant to drop.

The null check on textFitter matters. TextView's constructor can probably call setMaxLines before initFitter has run, so I keep that guard. The old AutoFitHelper and AutoFitTarget probably become unused after this and can go, but other callers still need a look first. A test should pin down that long text shrinks to fit. It should also check that setMaxLines and setMaxTextSize still reach the helper, and that constructing the view from XML attributes does not crash.